In ThirdAuthorizeActivity, the private method that reads the launching intent and starts third-party authorization is called handleIntent. That generic name hides what the method does. It should be renamed so readers see it drives authorization from the intent, with no change in behaviour.

Right now onCreate registers the close broadcast receiver, creates the ThirdAuthorizePresenter, attaches the view and then calls handleIntent(getIntent()). That method casts the "thirdName" serializable extra to a ThirdLoginBindEvent and goes on from there. Its comment already warns that a missing extra fails on the very next line. A name like handleIntent sounds like general Android intent plumbing, perhaps tied to onNewIntent. The method is really the entry point of the authorization flow, so I want to rename it to authorizeFromIntent.

I am keeping this a pure rename. The body, the "thirdName" key, the cast and the comment stay as they are. The method is private, so only callers inside this class matter. The onCreate call needs updating, and I still need to check whether any other call in the class, such as a possible onNewIntent override, uses the old name. No behaviour changes, so existing tests of the authorize flow should pass unchanged. At most, a test can confirm that starting the activity with a ThirdLoginBindEvent under "thirdName" still reaches the presenter.